The "is_open_duty_tip" toggle in the web screen is written to two separate preference stores, SharedPrefUtils and PreferenceUtils, and the two must be kept in step. Other screens read and write their flags through yet other helpers. Preferences should come from one shared store, so that a flag saved in one place reads back the same everywhere.

At present, clicking tvTip in WebViewActivity flips its selected state and saves that state twice under "is_open_duty_tip": once with SharedPrefUtils.putBoolean, which takes the activity as context, and once with the context-free PreferenceUtils.putBoolean. The Java WebActivity does the same and carries a comment saying the two stores must stay in step. Elsewhere, HomePageActivity reads "is_open_duty_tip" through SpUtils, so three helpers touch one key and nothing guarantees they agree.

I am not adding a third write. I am pointing every caller at the single module_base SharedPreferencesUtils, which takes no context, and dropping the extra write. That needs the same switch in WebActivity, LoginActivity, CashAccountDutyActivity and HomePageActivity. Existing users may have values only in the old stores, so whether a migration is needed still needs a look. A test should toggle the tip and then read "is_open_duty_tip" back through SharedPreferencesUtils and get the same value.